This activity no longer compiles against the updated shared helpers. The list adapter's per-row hook, the view holder's text setter, and the request call's tag argument have all been renamed or changed. The race-result list and the join-team request need to build and behave exactly as they do now.

The activity subclasses SimpleDataAdapter and overrides convert, calling holder.setText to show one line per race result: time, place, race name, then " 荣获" and the result. The join-team submit calls RequestHelper.get with getContext() as its first argument. The shared adapter and request helper now expect bindViewHolder, setText2 and a request tag. Other screens such as RooterInfoActivity and BlacklistActivity are being moved the same way. A local shim that keeps the old names would only hide the drift, so I will use the new API directly.

The changes are mechanical. The string concatenation stays the same, and so do the params map (teamid, messageto, applyid) and the endpoint path. I still need to check that getRequestTag() exists on BaseActivity, and whether it ties requests to the activity's lifetime. A test should pin down two things: the result row text is unchanged, and a successful join still shows the server reply and closes the screen.